Reminder rows read the record's fields under names that have nothing to do with reminders. The on/off icon uses hasMenstruation, and the time is taken from state and menstruationState. Other screens make the same mismatch. The fields should be read under names that say what they hold, such as enabled, hour and minute, so the list code can be followed and kept in step with the rest of the reminder feature.

RemindAdapter's bind step sets the switch icon from item.hasMenstruation. It then formats the row label from the 1-based position plus item.state and item.menstruationState. In reminder records those two fields carry the hour and minute, as the comments in CustomRemindActivity already say. The record class is being given reminder-oriented field names (enabled, hour, minute, title, repeat and the weekday flags), and ReminderAdapter, CustomRemindActivity and PeriodCycleCallback are moving to them. This adapter has to follow, or it stops compiling once the old names go.

So I only swap names here: enabled for the switch, and hour and minute as the second and third format arguments, in the same order as before. The icon is still set on every bind, and the position-based "th" handling for the first three rows stays as it is. Behaviour should not change. A test should check that a record with enabled true shows remind_open, and that the label contains the position, hour and minute in that order. The other users of the record class, and any persisted or serialized copies, still need a look.